On the home screen list, two things are wrong. When a banner is inserted at the top of a list that has no banner yet, it does not appear until the next full refresh. Tapping a banner, or a goods item in the list, starts the next screen from the global application context instead of the screen that hosts the list. That can fail or act oddly on some devices and breaks normal back-stack behaviour. The banner should appear as soon as it is added, and taps should open their screens from the hosting screen.

The adapter keeps its rows in `objects`. When a banner result arrives, it either replaces element 0 and calls `notifyDataSetChanged`, or it inserts at index 0 and notifies nothing. A comment there even admits the inserted banner only shows after the next refresh. So the RecyclerView never learns that the list grew, and its view of the data goes stale until something else forces a rebind. The fix in the insert branch is `notifyItemInserted(0)`, which is the exact event that happened. It is cheaper than a full `notifyDataSetChanged` and keeps the insert animation. I leave the replace branch as it is.

The click handlers for banner type "1" (BannerInfoActivity), banner type "2" (GoodHomeDetailActivity with goodsId) and the goods row root (`llroot`, also GoodHomeDetailActivity) all build the Intent from `BaseApplication.getAppContext()` and start it there. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws on newer Android versions, and even with the flag it detaches the new screen from the caller's task. The adapter already holds a `context` field, which it uses for `ImageLoaderUtils.display`, so I use that for both constructing and starting the Intent. I drop the now-unused BaseApplication import. Adding NEW_TASK instead would paper over the problem and still give the wrong task behaviour.

This relies on `context` being an Activity context. I still need to check where HomeAdapter is constructed and make sure callers pass the activity, or the fragment's activity, not an application context. A test should add a banner to a list without one and assert that position 0 is bound right away with the item count going up by one. It should also assert that banner and goods clicks start the expected activity with the right extras ("bannerEntity" or "goodsId") from the hosting activity, without a new-task flag.